Several Sabre response processors still carry redundant casts, for example casting the first element of a typed list back to its own element type before reading the marketing airline code. These casts add noise and hide the real types. Remove them while keeping behaviour identical.

Right now SubsequentLegSetCarrierProcessor takes the first entry of GetReservationHelper.getAirs(response), casts it to AirType and reads getMarketingAirlineCode(). If getAirs already returns a list typed to AirType, and the sibling cleanups elsewhere suggest the helpers are now generic, then the cast does nothing and only clutters the expression. I drop it and call getMarketingAirlineCode() directly on get(0). The carrier resolution through SabreHelper.resolveNativeCode stays the same. So do the empty-list failure when there are no air items and the rule that gives every leg the first air item's carrier.

I could suppress warnings instead, but plain removal is simpler. The compiler then checks the types, so if getAirs actually returns a raw or wider list this will not build, and I need to confirm its signature. The same cleanup applies to the other parsers, which have casts on DictionaryReference, on the priced itinerary and equipment list elements, and on the COMMUNICATION_TYPES map value. A test should pin down that the legs receive the first air item's resolved airline, exactly as before.